The view-binding classes for the account list item resolve their child views through a helper in the Kotlin standard library's result utilities, `kotlin.ResultKt.findChildViewById`, instead of the AndroidX view-binding helper. The same applies to bindings in other presentation modules. View lookup belongs with the view-binding support library. The bindings should use that library's helper and stop depending on Kotlin's result class for this.

At the moment `AccountViewBinding.bind` looks up four children by id: the email text view, the initials text view, the more button, and the name text view. Each one goes through `ResultKt.findChildViewById` and is cast to its type. Before each lookup it stores the id, so if a view is null the `break missingId` leaves that id behind for the error message. The only problem is where the helper comes from. `kotlin.ResultKt` is an unclear place for a view lookup, and it ties these classes to that Kotlin class having such a method. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this job, and the file already imports `androidx.viewbinding.ViewBinding`.

The fix is a straight swap. I replace the `kotlin.ResultKt` import with `androidx.viewbinding.ViewBindings` and change each call site. The casts, null checks and missing-id flow stay exactly as they are. A local shim would keep an odd dependency in place, so I'm not adding one. The same swap is needed in the other binding classes in the account manager, human verification, plan and auth modules. In `ActivitySignupBinding` there are no casts, so the generic return must infer the type there. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still throws with that view's resource name.